The log-loading mappers and related classes are typed against `Function` and `Publisher` types that do not match the RxJava 2 `Observable` pipelines they run in. As a result, `flatMap` calls don't line up with `Observable`. They should be typed for RxJava 2 observables so the loaders compile and chain cleanly.

Today VersionedLogChunkPayloadMapper implements Function<byte[], Publisher<?>>, and neither Function nor Publisher is imported. The loader chain around it, like TaskRunner, builds Observable streams with Observable.create and flatMap, and Observable.flatMap expects a mapper that returns ObservableSource. A Publisher-returning mapper does not fit there. The body feeds the replayed chunk into the loader's shared recordParser via setNow, and eviction waits for the parser to report its end. None of that needs to change. Only the declared types are wrong.

I'll import io.reactivex.functions.Function and io.reactivex.ObservableSource, then retype both the class and apply() to ObservableSource<?>. I'll keep the Function name rather than inventing a local interface, since the other mappers and chunk loaders move the same way. What apply() actually returns still needs a look to confirm it is an Observable source and not a Flowable. A test should check that a replayed chunk still reaches the recordParser, and that the page is evicted only at the parser's end.